When I edit an existing local trip and pick a different purpose from the dropdown, the change is silently dropped on submit. The saved trip keeps the purpose it was loaded with. Saving should use the purpose the dropdown shows, the same way creating a new trip already does.

In the edit path of the submit handler, `_purpose_id` always comes from `tripFormData.getTrip().getPurpose_id()`. The purpose currently shown in `stv_selectPurpose` is ignored, so a user who reselects a purpose sees one thing and saves another. The comment there says this is deliberate, but it does not match what users expect. I'll look up the shown text in `purpose_names` and take the id at the same index from `purpose_ids`, as the new-trip path does. If the text is not in the list, `indexOf` returns -1, and then I keep the loaded trip's purpose id rather than fail or send an empty id.

For trips with a claim, the dropdown stays locked on the trip's own purpose, so mapping it should return the same id as before. The test should edit a loaded trip: select "Training", change the end date, set a description and submit. It should then check that the server returns the new purpose_name, end_date and description, and that status_id is unchanged.